On the movie category screen, switching filters quickly can leave the list showing results for the wrong filter. A slower response from an earlier selection can land after a newer one and replace its cards or stop paging. Only the latest selection should drive what is shown. Separately, the fallback "Type" filter options include a redundant "Tất cả" entry, and it should be dropped.

The category loader calls mPluginManager.getUrlList and then fetchAndParseList, and both return asynchronously. The handler callback then posts to mHandler and applies the result without conditions. It hides mCategoryLoading, clears mCategoryLoadingMore and updates the cards and mCategoryHasMore. The branch where no URL is built also posts without conditions, leaves the cards already shown untouched and sets mCategoryHasMore to false. Nothing ties a response to the request that started it, so when a user changes filters, a stale page-1 response or a stale "no URL" result can arrive after the new one and overwrite it. I add an integer counter, mCategoryRequestId. A page-1 load starts a fresh generation by incrementing it. Pagination loads reuse the current value, so page 2+ of the current query is still accepted. Both posted callbacks return early if their captured id no longer matches. The catch is that a load-more still in flight when a new page-1 load begins gets dropped, which is the behaviour I want. I prefer this to cancelling network calls because the plugin manager probably offers no cancellation hook. It also keeps the check on the main thread where the state lives.

In the fallback type options, I remove the "Tất cả"/"" entry and keep only series and single. A test should fire two page-1 loads whose responses arrive in reverse order and assert that only the second one's items and hasMore are applied. It should also check that a later page-2 result is still appended.